In PunchInOutAdapter's onCreateViewHolder, each view-type branch stores the new view holder in a local variable and then returns that variable on the next line. This adds clutter and trips "redundant local variable" lint warnings. The branches should return their holder directly, with behaviour unchanged.

Right now onCreateViewHolder inflates punch_io_report for TYPE_REPORT and list_all_data_child for TYPE_USERS. Each branch wraps the inflated view in a PunchViewHolder or a UserBalanceViewHolder, puts it in a local (punchViewHolder or balanceViewHolder), and returns that local at once. Neither local is read or changed in between, so it only adds a line. I'll return the constructor call directly in both branches. Behaviour stays the same: the same layouts are inflated with the same parent and attachToRoot false, and the same holder types come back.

I could also fold the two-step "View view; view = ..." declarations into one statement, but I'm keeping this change to the returns. The final return null for any other viewType stays as it is. This is only cleanup, so the existing adapter behaviour is the test: both view types should still bind as before.